Class-based interception rules only accept an exact class name. Inherits-from-class and implements-interface rules cannot take a name condition such as "ends with", unlike the plain class-name rule. The implements-interface rule also accepts a class whose superclass has the given name. `ClassNameMatcher` actually matches annotations, which misleads anyone reading rule definitions. Rules should accept name conditions and match only what their names say.

Right now `ClassNameMatcher` overrides `matchesClassOf` to loop over the event's annotations and compare `className` to each annotation's type name. So it is really the annotation rule, and `MethodMatcherFactory` uses it for `HAS_CLASS_ANNOTATION`. `ClassMatchRule3` and `ClassMatchRule4` test `getSupertypes().contains(className)`, which allows only an exact name. `getSupertypes` holds superclasses as well as interfaces, so rule 4 also accepts a class that merely extends a class of that name. I'll move the annotation loop into its own `AnnotationClassMatcher`, written against `matchesClassName`, and point the factory at it. `ClassNameMatcher` then becomes a plain name rule that inherits the base `matchesClassOf` and gains `StringMatch` constructors. Rather than using `contains`, rules 3 and 4 call a shared `matchesAny` helper on `ClassMatchRule`, which applies `matchesClassName` to each name. That way exact names and conditions take one path.

For rule 4, `ClassEvent` needs the interface names kept apart. `collect` can record each direct interface name into a set. `getInterfaceNames` calls `getSupertypes` first so that the walk has run. Whether inherited interfaces are covered depends on `visit` recursing into `collect`, which I should confirm. Tests should pin three cases. Rule 3 with an ends-with condition matches through the superclass. Rule 4 with a condition matches through an interface. Rule 4 rejects a superclass name.